Method results cached by the Ehcache interceptor can come back for the wrong call. Text arguments are written into the cache key as they are, so a comma or the word "null" inside a string makes different calls share a key and return each other's cached value. Each distinct argument list needs its own key.

Today `MethodCachingInterceptor` builds its key from the target class, the method name, and the arguments joined by commas. Each argument goes in through `sb.append(arguments[i])`, so its plain `toString` is used. That means `("a,b", "c")` and `("a", "b,c")` both produce `a,b,c`. A null argument and the string "null" also look the same. Once two calls share a key, the second one silently gets the first call's cached result.

I want to mark string arguments so they cannot be confused with separators or with a null. I'll wrap each string in double quotes and run it through `StringEscapeUtils.escapeJava`. Escaping matters as well as quoting. Without it, a string containing `","` could fake the end of one argument and the start of the next. With escaping, embedded quotes and backslashes get escaped and cannot close the quote early. Non-string arguments keep their `toString` form, and a real null still prints as bare `null`. `CacheProxy` builds its keys the same way, so it gets the same quoting. A test should call the cached method with `("a,b", "c")` and then `("a", "b,c")` and check that each returns its own result. It should also check that a null argument and the text "null" don't collide.